The event dispatcher no longer matches the listener contract. The BleEventListener callbacks and the Logger debug call have been renamed across the app, and screens such as NearbyPodsFragment now override the new names. The dispatcher still invokes the old ones, so it does not compile and events never reach the screens. The dispatcher should deliver every handled message (characteristic data, connection errors, notify, read and write results, RSSI, Bluetooth and pod state, service discovery, pod data) to the listener callbacks as they are named now, and it should log through the current Logger method.

Right now each private dispatch method in this Handler loops over `listeners` and calls an old BleEventListener callback. dispatchCharacteristic calls onCharacteristic, dispatchResult calls onConnectionError, and dispatchNotify, dispatchRead, dispatchWrite and dispatchValue call onNotify, onRead, onWrite and onValue. The Bluetooth and pod methods do the same with onBluetoothOff, onBluetoothOn, onPodConnected, onPodDisconnected, onServicesDiscovered and onPodData. The GATT_SERVICES_DISCOVERED case logs with Logger.d. The interface and Logger have moved on, so every one of these calls is now a compile error. Screens already use the new names: NearbyPodsFragment overrides onScanStopped, and BleIoManager logs through Logger.debug.

The fix is to point each loop at its counterpart in the current interface. Characteristic data goes to onCommandEvent, errors to onBluetoothError, notify to onNotificationEvent, read to onDescriptorEvent, write to onWriteRequest and the RSSI int to onAdapterStateChanged. Bluetooth off and on go to onConnected and onDisconnected. Pod connected, disconnected and data go to onPodFound, onPodUpdated and onPodLost, and services discovered goes to onScanStopped. I also update the javadoc on HANDLER_MESSAGE_CHARACTERISTIC_WRITE, which still names onCharacteristic. I leave the private dispatch method names and the message constants alone, because they are internal and the handler switch already routes by them. Renaming them would widen the edit and gain nothing for listeners.

Some of these pairings read oddly next to the private names. dispatchBluetoothOff calls onConnected, and dispatchPodData calls onPodLost. I follow the pairings the callers now expect. I should still check them against the interface javadoc and the overriding screens, because a swapped pair would compile and then quietly send events to the wrong handler. The argument types do not change: CharacteristicData, ConnectionError, the command types, the int RSSI and Pod are passed through exactly as before. The other Logger.d calls in this class outside the services-discovered case probably need the same treatment for the file to compile, so I still need to look through the rest of the switch.

For tests, the new PodTestBase implements BleEventListener and acts as a listener. A test built on it should send each HANDLER_MESSAGE_* through the dispatcher, idle the main looper, and assert that exactly the expected callback fires with the same object or value. Service discovery should arrive as onScanStopped, and the RSSI integer should arrive unchanged. That pins down the mapping so the pairing cannot drift without a test failing.